Pages that look up the panel session from the subSessionId parameter crash with a NullPointerException when the HTTP session has no "sessionInfo" attribute, for example after a timeout or before login. That lookup runs before the login check, so the crash fires ahead of it. Such requests should get a null subSession instead. A non-numeric subSessionId should still fail as it does now.

Inside the c:if body, the page reads "sessionInfo" from the session and immediately calls getPanelSessionInfo on it with new Integer(request.getParameter("subSessionId")). If the attribute is absent, currentSessionInfo is null and the dereference throws. The comment notes this runs before the login check, so a user without a session fails here instead of reaching the login handling. The smallest fix is a ternary: when currentSessionInfo is null, store null as the "subSession" page attribute. I won't create a SessionInfo on demand, because that would hide a missing login. I'm also not changing the Integer parsing, so a non-numeric subSessionId still throws NumberFormatException, and I'll update the comment to say so.

The same pattern exists in many sibling pages, and each needs the same guard. Later code that reads "subSession" probably has to cope with null, which is worth checking. A test should cover three cases: no sessionInfo gives a null subSession without an exception, a valid session with a numeric id gives the panel, and a non-numeric id still throws.